Markers created with coordinate correction turned on still appear at the raw GPS position, because the corrected position is worked out and then thrown away. Separately, the info window offset is wrong when the anchor lies below the bottom edge point, for example an anchor at the top of the view, and is undefined when anchor and edge point coincide. Corrected markers should sit at their corrected spot, and info windows should sit correctly for every anchor.

In the MarkerOverlay constructor, when `correctCoordinates` is set, the code calls `CoordinateCorrector.correct` with the option's position and builds a new `_u30e` from the result. That object is never stored. Afterwards `this.position` is always set to `markerOptions._̅()`, so correction has no effect. I plan to set `this.position` to the raw position first, then overwrite it with the corrected one. `correct` returns longitude then latitude, while `_u30e` takes latitude first, so I construct it from `corrected[1], corrected[0]`. If correction throws, the raw position stays, which is the sensible fallback. Positions outside a longitude and latitude box around China are returned unchanged by the corrector, so nothing shifts for them.

The info window offset computes `Math.atan(dx / dy)` and adds pi when `dy < 0` and `dx` is non-zero. When `dx` is exactly 0 and `dy` is negative, `dx / dy` is -0 and no pi is added, so the angle comes out 0 instead of pi and the window lands on the wrong side. When both are 0, the division gives NaN. Patching these cases onto the existing branch would only pile on more conditions. `Math.atan2(dx, dy)` gives the clockwise-from-up angle in every quadrant and returns 0 for the degenerate case. The arguments are deliberately (dx, dy) and not (dy, dx). I'll update the comment to match.

Tests should check that a marker with correction enabled near Beijing ends up at the corrected position. They should also check that a 40x60 view anchored at (0.5, 1) gets offset (0, -60), becoming (60, 0) at 90 degrees, and that an anchor at the top of the view now gets an offset pointing the opposite way.